When an alarm is added or updated through the SDK skill cloud alarm path, the alarm's content (its label or message text) is lost. The stored alarm ends up with no content even though the SDK alarm has it. Added and updated alarms should keep the content the user set.

In SDKSkillCloudAlarmHelper, sdkAlarmToAlarm builds an AlarmContentBean from an SDKAlarm for the add and update flows. It copies hour, minute, the repeat text as date, repeatType, topicId, topicName and the fields after those. It never sets content. Its Javadoc even says content is not copied. So whatever text the SDK alarm holds is dropped, and the alarm arrives with no content. The fix is to pass alarm.getContent() into the builder's content setter next to the other fields, and to update the Javadoc to say that content is now carried over.

I'm leaving the rest of the mapping alone, including the null guard on the input alarm. A null or empty getContent() probably just passes through as-is, which matches how the other fields are copied. A test should map an SDKAlarm that has content and check that the resulting bean has the same content. It should cover both add and update, since both use this helper.